The My List and playlist tests in WatchLaterTest repeat code that already exists elsewhere. The first test polls the fragment manager for the playlist bottom sheet inline, copying what the file's sheet-opening helper does, because that helper insists on opening the movie itself. The helper that makes playlists "on another device" rebuilds the whole signup-and-OTP exchange that the shared screen helpers already perform for signing in. I want each of these done in one place, so a change to the sheet lookup or to the signup flow only has to be made once. The tests should check the same behaviour as before.

Two things in WatchLaterTest duplicate code. First, openSheet takes a MainActivity and a title, opens that movie through Screen.openMovie, taps "Playlist", and waits until the "BottomsheetDialogFragment" is present and resumed before returning its dialog's decor view. The My List test already has the movie page open when it wants the sheet, so it cannot use openSheet and instead copies the tap, the DialogFragment holder array, the waitFor and the decor-view lookup. Second, playlistsMadeElsewhere builds a UserDataRequest by hand (email id, empty user email, region "IN", type "msisdn"), calls signUp, then verifyOtp with the stub server's lastOtp and the number without its plus sign, all to get a session. Screen.signIn runs the same exchange but also writes the session, user id, mobile number and logged-in flag into PreferenceHandler. That is wrong for a second device, which is why the test does not reuse it.

For the sheet, I am changing openSheet to take the movie page's View rather than a title. Callers that start from a title pass Screen.openMovie(main, title).requireView(), and the My List test passes the page it already holds. I prefer this to adding a second overload, because with one signature there is only one copy of the lookup. The waiting condition stays the same: the fragment must be found by that tag and be resumed. The My List test still waits for the fragment to disappear after DONE. That wait sits outside the helper, and that is fine.

For signup, the right fix is in Screen, not in the test. I am splitting Screen.signIn so that a new Screen.signUp(number) does the server side only: it starts the stub server through TestServer.start, builds the request, asserts the signup response is non-null, and returns the VerifyOtp from verifyOtp. signIn then calls signUp and stores the returned data in PreferenceHandler exactly as before, returning the session. Returning the whole VerifyOtp rather than just the session keeps the user id available to signIn without a second call. Since signUp declares IOException, playlistsMadeElsewhere has to declare it too. I need to check that the test methods calling it already allow that, which is probably the case where they call signIn.

One thing to check is which server each path reaches. The old helper took the server from Accounts.server(), while Screen.signUp gets it from TestServer.start on the application. If those are not the same running instance, lastOtp would look in the wrong place. I need to confirm TestServer.start returns the already-running stub rather than a fresh one, which is probably what Accounts.server() wraps. Once the request building moves out, WatchLaterTest no longer needs the UserDataRequest and StubServer imports, and it needs java.io.IOException. I should also check whether the file's api() helper still has other callers, since playlistsMadeElsewhere still uses it to add items.

The split also matters for signIn's existing callers. Their behaviour must not change: the same preferences set, in the same order, and the same returned session. Only the construction of RestClient changes, now taking RuntimeEnvironment.getApplication() directly instead of a local context variable.

For verification, the existing tests are the check. The My List test should still see the sheet read "Playlist", "You have no playlists yet.", "DONE" and close on DONE. The playlist test should still show "Road Trip" and "Rainy Days" made elsewhere and add m1 and m3 to them. A sign-in test elsewhere should still find the app logged in. The important point for the other-device path is that the app's stored session is not replaced.